The sign-in update component still wires its graph against the app's own placeholder types: ImageLoader, AppComponent, AppManager and an AppSettings dependency, plus contract and view module factories. It does not line up with the MVPArms framework and the com.brinovik.prevention module classes that the rest of the app now uses, and it exposes newBuilder() where the sibling components expose builder(). The component should resolve against the framework's types, take the repository manager from AppComponent instead of app settings, and be built through builder(), so that it compiles and reads the same way as the other components.

Right now DaggerSiginUpdateComponent imports ImageLoader, AppComponent, AppManager and AppSettings from app.common, app.component and app.manager. It builds its model and view through SiginUpdateContractModule_ProvideContractFactory and SiginUpdateViewModule_ProvideViewFactory. The first provider it creates, cacheServiceProvider, is a small wrapper that asks appComponent.appSettings() for an AppSettings on each get(), and SiginUpdateModel_Factory receives it along with the gson and application providers. The Sign-in component and the SelectOrg component are moving to the com.jess.arms types and to builder() in the same way. If this class keeps the old names it will not line up with them, and it will not line up with whatever AppComponent the app actually provides.

The fix is a straight retargeting. I import AppComponent, AppManager, ImageLoader and IRepositoryManager from their com.jess.arms packages. I take SiginUpdateModule and its generated factories from com.brinovik.prevention.di.module, using the names that follow the module's methods: SiginUpdateModule_ProvideSiginUpdateModelFactory for the model and SiginUpdateModule_ProvideSiginUpdateViewFactory for the view. The wrapper's get() changes to return IRepositoryManager from appComponent.repositoryManager(), still checked by Preconditions.checkNotNullFromComponent. I could add a second provider for IRepositoryManager next to the AppSettings one, but the AppSettings type comes from the old package, so keeping it would only hold on to the import that I am taking out. I keep the field name cacheServiceProvider so the order and the arguments in initialize stay as they are, and I update only the comment above it.

Some edges need care. The field called contract actually holds the model that the module provides. That is confusing, but renaming it here would spread into the presenter wiring, so I leave it. The initialize comments warn that assignment order matters, because any provider read before it is set gets passed in as null. I keep the order exactly as it is. The providers are raw, so the compiler will not catch it if SiginUpdateModel_Factory still expects AppSettings. The model's constructor probably needs to take IRepositoryManager, and that still needs a look. Every caller of newBuilder() has to switch to builder().

A test should build the component through builder() with a stub AppComponent and check three things. The model gets the object returned by repositoryManager(). A null from that method fails with the checkNotNullFromComponent message. And because of DoubleCheck, the model, view and presenter are each created only once for each component.